The torrent service no longer builds against the reworked helper classes it depends on. The notifier, connection-manager and torrent-commander methods it calls have been renamed or split by purpose, and the service still uses the old names. Separately, the per-torrent connection limits from preferences reach the native layer in the wrong slots: the max-uploads value appears to end up as the connection cap and the reverse. The service should build again, keep its current behaviour for notifications, media scanning and file deletion, and apply each of the three limits to the setting the user actually chose.

Today the service calls a generic build() on three different notifiers: the error one, the info one used when a torrent finishes, and the foreground one passed to startForeground. When a torrent's files are added or removed, it calls addFile and removeFile on the connection manager with the absolute path. For deletion it loops over getTorrentFileNames from a fresh TorrentCommander, joins each name with the torrent's save path, and applies the file action. The helper classes have moved to names that say what each call does, so the service has to follow. The DAO in TorrentRemover is also moving from deleteByHash to removeByHash, so this looks like a project-wide naming pass.

The renames are mechanical, but I want each one to map to the matching intent and not just to whichever method compiles. The error path gets the error-notification builder, the info path the finish-notification builder, and startForegroundNotification the foreground builder. The primary file action becomes a media scan of the path, and the secondary one removal from the media store. For the commander, the loop now takes getFilePaths. The comment still says each entry is joined with the save path. I need to check that getFilePaths returns paths relative to the torrent's save path and not absolute ones. If it returned absolute paths, joining them with getSavePath would build a wrong File, and deletion and media-store cleanup would silently miss files.

The real bug is in setConnectionLimits. It takes uploads, downloads and connections, in that order, and forwards them to nativeManager.setLimits in that same order. As far as I read the native setter, it expects connections first and uploads last. So the upload and connection caps are swapped. Downloads sit in the middle and come out right either way, which is probably why this went unnoticed. I'll reorder the call and keep the public signature, so preference code calling setConnectionLimits does not have to change.

A test should call setConnectionLimits with three distinct values and check that the native manager receives connections, downloads and uploads in its expected positions. Using equal values would hide the swap. It is also worth checking that deleteTorrentFiles produces a File under the save path for a multi-file torrent.